The booking screens misbehave in two situations. First, choosing a time slot on a device whose default locale uses non-Latin digits, such as Thai with Thai numerals, breaks the slot handling, so the time field does not end up showing something like "09:30 AM". Second, leaving the customer search or the new-customer registration before the server replies can crash the app when the late reply arrives. Booking should work whatever the device locale is, and leaving a screen early should just drop the late reply: no crash, and the user stays where they went.

In NewBookingFragment the time-slot callback builds a SimpleDateFormat("MM/dd/yyyy") without a locale, so it formats with the device default. Under a locale such as th-TH with Thai numerals, the digits it produces probably don't parse back, and that feeds the deprecated Date.parse path, which the comment says throws IllegalArgumentException inside the callback. The network callbacks also call requireView(), which throws once the view is destroyed. So a customer search or registration whose reply comes back after the user has moved on crashes the app.

For the date format I'll pin Locale.US on that SimpleDateFormat, because the string is machine-parsed, not shown to the user. For the callbacks I'll use (view ?: return) in place of requireView(), so a late reply for a torn-down view does nothing. I could cancel the calls in onDestroyView, but the request should still reach the server. The new test expects api.customers.size to be 2 after leaving early, and I infer that means the registration still lands. I'll probably need the same guard in the other booking callbacks, and in the visitor, kit, setup and settings screens, since their tests cover the same leave-before-reply case.

In BookingJobsTest I'll switch the default locale to th-TH-u-nu-thai only around the slot click and idle, then restore the device locale in a finally block so other tests aren't affected. The text is still asserted as "09:30 AM". A new test does a customer search and then a registration, each left with leaveBeforeReply. It checks that the screen is NewBookingFragment and that there are two customers.

I'm also adding a back-navigation check to the existing ViewBookingFragment test. After the refresh replaces the fragment, pressing back should return the same first instance, which I'll check with assertSame. That needs the assertSame import.